The insect and wildlife alarm endpoint paths are hardcoded as string literals in more than one presenter, both in the alarm screen and in data sync. Keep these paths in one shared place, so that a change to an endpoint only has to be made once and the copies cannot drift apart.

In AlarmP the upload path is picked from typePush. The value 1 (insect) maps to the literal "patrol/insectAdd" and 2 (wildlife) maps to "patrol/wildlifeAdd". Any other value calls mView.showError and leaves url empty. DataSyncP has the same branching, keyed on type, and holds the same two literals. Because the strings are copied, renaming an endpoint on the server means finding every copy. Missing one would send that presenter's uploads to the wrong path without any error.

The project already has com.qualelor.forestpatrol.common.Url, which is the natural place for these paths. So I'll add ALARM_INSECT_ADD and ALARM_ANIMAL_ADD there with exactly the current values and reference them from both presenters. I'll leave the branching and the error path as they are. A check should confirm that the constants equal the old literals and that types 1 and 2 still resolve to the insect and wildlife paths.